Picking a larger size in the text-size bottom dialog does not make a text sticker's text bigger. The sticker keeps its old box, so the text is fitted back into the same space and looks unchanged. When I pick a size, the text should grow or shrink in proportion, its box should scale to match, and the stored width, height and text size should stay consistent.

Right now the dialog's click handler converts the chosen sp value to pixels, sets it as the TextSticker's max text size, and calls resizeText. Only after that does it write the new size into the ViewInfo's EditInfo. resizeText fits the text into the sticker's current box, so raising the max size does nothing when the box is still the old size. The text stays the same, and the stored text size no longer matches what is drawn.

My fix is to scale the box by the ratio of the new pixel size to the stored EditInfo text size, so going from 40 px to 80 px doubles it. I update the ViewInfo width, height and text size first, push the new dimensions to the sticker with setWidth, setHeigh and resetBounds, and only then call setMaxTextSize and resizeText. I keep resizeText as the step that fits the text, and I let the box follow the size instead of forcing the text size in. This only works if the stored text size is non-zero, since I divide by it. I need to check that every path creating a TextSticker fills it in, and the int casts truncate a little. The test needs an EditInfo with a real text size and a real box size. It should check that the text size becomes the chosen pixel value and that the width scales to 100 × px / 40.